The product screen in the VPN app no longer fits the rest of the codebase. It still uses the old user info type from the `model` package and the old failure hook on the API response callback, while other screens have moved to the shared user model in `app.model`. Its purchase and action bar calls also use single-letter method names, so it is hard to tell which value goes into the token, product id and order id fields. I want the screen to build against the current types and read clearly, with no change in what it sends or when it consumes purchases.

Right now `ProductActivity` reports purchases from three methods. `applyHistoryRecord`, `applyPurchase` and `applySubscription` each build an `ApiRequest` with the stored credentials plus a token, a product id and an order id. The values come from calls like `record.c()`, `record.e().get(0)`, `purchase.e()`, `purchase.g().get(0)`, `purchase.a()` and `purchase.d()`. In `onCreate` the action bar is set up through `actionBar.s(true)`. Both callbacks implement `ResponseCallback<UserInfo>`, with `model.UserInfo` as the payload, and handle errors in `onFailure`.

Two things make this screen a problem. First, the user type has moved. `CharonVpnService` and `ReportActivity` now import `app.model.User`, and the new `MainActivity` does too, so the old import here is stale. `ShipPrefs.getUserInfo` probably returns the new type as well, and I still need to confirm that. The callback's error hook is probably `onError` now, and I should check the `ResponseCallback` interface before relying on that. Second, the single-letter names are unclear. The Javadoc on `showApplyError` even says "when d() is 1", which tells a reader nothing.

My approach is to swap each unclear call for the named getter that means the same thing:
- `getPurchaseToken()` for the token on both `Purchase` and `PurchaseHistoryRecord`.
- `getSkus()` for the product id list.
- `getOrderId()` for the order id.
- `getPurchaseState()` for the state.
- `setDisplayHomeAsUpEnabled(true)` for the action bar.

I could keep `UserInfo` and add an adapter to the new model, but the other screens have already switched, so a second type would only spread the split. I'm keeping the local variable name `userInfo` and the `getUserInfo`/`saveUserInfo` calls as they are, so the change stays a type swap and not a rename across the prefs class.

The mapping has to be exact, because a wrong letter would quietly send the wrong field. The history record's token came from `c()`, but the purchase's token came from `e()`. The product list was `e()` on the record and `g()` on the purchase. I'll check each one against how the value is used: every `consumePurchase` call and every "token" param should end up on the purchase token. The state checks keep their current forms. The retry dialog still compares `getPurchaseState()` to the literal 1, while the routing loops compare to `Purchase.PurchaseState.PURCHASED` and `PENDING`. The `get(0)` on the product list still assumes at least one entry, as its comment says, and renaming doesn't alter that.

Beyond this file, every remaining import of `model.UserInfo` and `util.AppInfo` elsewhere in the project needs updating. `CharonVpnService` has already moved to `DeviceInfo2`. Anything else that implements `ResponseCallback` also has to rename its failure method, or it won't compile. I'll update the `showApplyError` Javadoc so it names the real getter.

A test should pin down the request parameters for each of the three apply paths:
- "token", "productId" and "orderId" carry the purchase token, the first product id and the order id. For history records the order id stays the fixed placeholder.
- Routing sends "subs_" products to `applySubscription`, purchased ones to `applyPurchase`, and pending ones to a consume plus the pending message.
- History records starting with "subs_" are skipped.
- Both callbacks consume the token only on a successful response and then save the returned user.
- `onError` shows the network toast for history records and the retry dialog for purchases.